The chat screen's WebView setup passes a bare integer for its mixed-content mode, so a reader cannot tell which policy is meant without looking it up. The call should name the framework's own constant, with the WebView's behaviour unchanged.

In ChatActivity the WebView settings block calls setMixedContentMode(0). The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the current behaviour is already "always allow". The only problem is that the bare number hides this. I will pass the named constant and add the android.webkit.WebSettings import it needs. The value is identical, so nothing about loading changes. This is purely about readability and keeping the number from being misread or "fixed" by accident later. I am not picking a different mode here, because that would be a behaviour change and belongs in its own decision.

The same cleanup applies in FloatBallManager.init, where getSystemService("window") becomes Context.WINDOW_SERVICE. There is nothing new for a test to pin down. At most, a check could confirm that the WebView's mixed-content mode still reads back the same value as before.